When a challenge is unlocked from another country inside the foreign-challenges screen, the notice's OK button does not simply close that screen. With background sync on, it tries to navigate to the bottom-bar home screen, which does not belong to this host. OK should close the screen.

Today `onUnlockDialogClick` in `ForeignChallengeFragment` checks only `AvaCarApp.supportsBackgroundSync()`. When that is true it pops the nav controller back to `main_homescreen`. That route only makes sense inside the bottom-bar `MainActivity`. When the fragment is hosted by another activity, such as `ForeignChallengesActivity`, the home destination is probably not in its graph, so OK does the wrong thing instead of finishing. I plan to add a host check, `getActivity() instanceof MainActivity`, and fall back to `finish()` otherwise. The refuel fragments and `LawfulFragment` get the same host-aware guard. I am keeping that pattern instead of adding a separate flag or interface, because it matches the existing split and touches only the condition.

The test builds `ForeignChallengesActivity`, clicks `container_unlock_view` and idles the main looper for a second so the dialog queue shows the notice. It then clicks `sp_ok_button` on the latest dialog and asserts that the activity `isFinishing()`. After that it tears the activity down so the next test's dialogs are its own.